The wallpaper listener classes have numbered names: WallpaperLoadCallback, WallpaperLoadCallback2 and WallpaperLoadCallback3. The names say nothing about which screen each one serves. The one wired into WallpapersFragment even has a doc comment calling it the home grid's listener, when it actually serves the Minimal tab. Each listener should be named after the screen it fills, and comments should refer to it by that name, so readers can tell them apart.

WallpapersFragment keeps a field of type WallpaperLoadCallback3, creates one in its view setup, and passes it to wallpapersQuery.c on the "Wallpapers" query ordered by "keyid". The callback refills the fragment's wallpapers list and swaps in a new WallpaperAdapter. The static recyclerView field and the static accessors are described in comments as existing for that callback. The other fragments follow the same pattern. WallpaperFragment uses WallpaperLoadCallback, which filters by "geometric" in tag, tag2 or tag3. AllWallpapersFragment uses WallpaperLoadCallback2, which takes every record and reverses the list.

I'm renaming the three classes to MinimalLoadCallback, GeometricLoadCallback and AllWallpapersLoadCallback. Collapsing them into one parameterised class is an option, but they differ in filtering and in the host type they touch, so a rename is the smaller, behaviour-neutral step. Besides the class declarations and constructors, I also need to update the field types, the constructor calls, and every comment that names the old classes, including the one in WallpaperItem about the one-letter setters. I should also grep for any remaining references, such as manifests or reflection. Nothing should change at runtime. A useful check is that each fragment still builds with its own listener type, and that its grid fills as before once query results arrive.